The feedback form always appears in the device's system language, even when the user has picked a different language inside the app. The form should follow the app's chosen language when there is one and fall back to the system language otherwise, so that it matches the rest of the app.

FeedbackActivity currently inflates its layout against the context it receives, so its resources resolve from the system locale. The app tracks the chosen language in AppPreferences, but this library module has no view of that choice, and the form shows strings from whatever language the device uses. The fix has two sides. The app's lang setter needs to keep writing to its own preferences and also call BaseAppPreferences.setLang(value), so the library learns the choice. The activity then needs to override attachBaseContext and read BaseAppPreferences.lang. When that is null, it passes newBase through unchanged. Otherwise it copies the base configuration, calls setLocale(Locale(lang)) on the copy, and attaches a context built with createConfigurationContext.

I am wrapping the context in attachBaseContext instead of calling AppCompatDelegate.setApplicationLocales or changing the locale globally. That keeps the effect scoped to this screen and leaves the host app's own locale handling alone. One edge case is that the stored value is passed straight into Locale. A value the app's getter may return even when it is outside supportedLanguage could therefore fall back to default resources. It is worth checking whether setLang's signature accepts a null value from the setter and what happens when it does. A test should pin down that the form's strings follow a set language and follow the system language when none is set.